The vehicle info panel in the active ride screen no longer matches the reworked ride view model, effect types and router APIs. It reads state fields and calls routers and helpers that have been renamed or reshaped, so the panel does not build. Please bring it in line. The icon, dimming, vehicle number, status text and battery indicator should come from the current state. Actions should sit in a single vertical list instead of a two-column grid. Help, error toasts and the wallet should keep opening as before. The composable only needs to be visible inside its module.

Right now `VehicleInfoView` collects state with `collectAsStateNoLifecycle`. It draws the row icon from `state.vehicleNumber` and dims it on `isDisabled`. For scooters and e-bikes it shows a battery-state text, plus a spinner when `showProgress` is set. The status is printed as a raw `vehicleStatus` string. `BatteryLevelIndicator` is drawn from `batteryLevel`. Below that, a fixed two-column `LazyVerticalGrid` holds a bonus button and one item per lock type. There is a booking item in the Booking status, then a footer and a spacer. Effects come through `CollectSideEffect` as `Effect`. None of this lines up with the view model any more. The reworked `ActiveRideViewModel` carries an `emojiId` and an `isWaiting` flag. Its vehicle status carries a `messageId`. Its `vehicleNumber` is a display string, and its battery information now lives in `batteryState`.

So I map each read onto the new fields. The drawable id for the icon comes from `emojiId`. When it is null the spacer still reserves the width, which keeps the row aligned. The 0.5 alpha follows `isWaiting`. For Scooter and EBike I drop the battery text and spinner and show `state.vehicleNumber` in `state.textColor`. The vehicle number is no longer a resource id, so it fits there naturally. The status caption resolves `stringResource(it.messageId)` and falls back to an empty string when there is no status. The end-of-row indicator becomes `Battery.battery(batteryState = ...)`, shown only when `batteryState` is non-null.

I switch the grid to a `LazyColumn` and keep the same 10dp side padding and 50dp bottom padding. I could keep writing inline `item { }` blocks. Instead, each state-dependent slot is handed a content lambda built from the `State` object (`stateHolder`), not the unwrapped value. `collectAsState()` is kept as a holder for this reason, with `state` delegated from it for the header row. That way the item bodies read state when they compose, rather than capturing a snapshot. The static rows use the shared lambdas on `VehicleInfoViewSingletons`, though that holder's name is unclear. The footer still needs a ColumnScope, so the outer `this@Column` receiver is passed into the item that draws it.

There are some edge cases. The lock-type conditions stay mutually exclusive as before. The classic edge line still appears only when the lock is not Code, Electronic or TwoInOne and the status is not Booking. The Booking-only item no longer gets its own row, so the comment describing it needs a look to see whether it still holds. The primary action item must keep bonuses unavailable while the ride is waiting; previously that was tied to `isDisabled`.

Beyond the view, the side-effect handler moves to `VehicleInfoEffect`. It calls `collectSideEffect` and passes `statusMessage` to `showToastForActivity`. The wallet opens via `showDefaultScreen` on the router from `walletrouter`. Help still goes through the child fragment manager. The composable becomes `internal`, so its callers should be checked to confirm they sit in the same module. The item composables referenced here must exist with matching signatures.

A test should pin down several things. The icon renders only when `emojiId` is present and is dimmed exactly when `isWaiting` is true. Scooter and EBike rows show the vehicle number. The status caption is empty for a null status. The battery indicator appears only with a `batteryState`. Each lock type yields its own item. Each effect routes to help, a toast, or the wallet's default screen.